When an ad set is updated, its details should be kept for the success dialog's copy-ad button, which hands them to CopyAdsFragment. Today that happens only partly, and for layered ad sets not at all. Adding layers to an existing ad set should also update that ad set instead of creating a new one. The copy-ad flow should then get the right account, name, id, objective, goal, status, campaign and budget values.

Right now setSessionValues fills the login session fields: sessionAdAccount, accessToken, refreshToken, user name, email, id, plan, isAuthorized, role and isVerified. Its doc comment says which boolean goes where and that everything else is assigned one to one. The update callbacks skip it and write a few UserSessionManager fields directly: adAccountModel, campaignModels, adSetId, adSetName, statusSelected. Objective, optimization goal, campaign name and the budget fields are left stale. I am repurposing this ten-argument method so that it stores the ad set just made, in positional order: adAccountModel, adSetName, adSetId, objectiveSelected, optimizationSelected, statusSelected, campaignName, cboOn, budget, isDailyBudget. The doc comment will say that LoadingDialog.setCopy_ad_button reads these.

The parameter names stay token, refresh, name and so on, which is awkward, so the comment has to explain the mapping. AdSetUpdateResponse calls the method with cboOn false, budget null and daily true. It no longer sets campaignModels, so I need to check whether CopyAdsFragment still depends on that field. LayeringCountryListener in mode 3 should post a targeting update to the existing ad set and then call the method with the fragment's budget values. I should also confirm that nothing else still calls setSessionValues expecting the login meaning. A test should check that each field holds its argument after a successful update, and that a failed layering update shows the error.